DispatchListener is hard to read because its names carry no meaning. The constructors take parameters called i and obj. Each onResult branch casts its target and response into locals numbered activity2, response13 and so on, and the counters drift out of step across cases. commitContent calls its flags argument i. Anyone reviewing the signup registration branch or the content-permission check has to keep mapping numbers to meanings in their head. I want every parameter and local named after what it holds, with behaviour exactly unchanged, so the class can be reviewed and maintained safely.

Today DispatchListener stores an int kind and an Object target, set from either of two constructors. The first constructor takes (int i, Object obj). The second takes an EventTime that it throws away, then obj and i. onResult switches on the kind. Cases 0 to 18 and the default each cast the target to a specific screen class and cast the response to ActivityResult. Most branches only check for result code -1 and return. Case 12 is the exception: it checks the returned intent for a "verification" extra equal to "success", shows a LoadingDialog, and queues a ParamsRequest2 against the register endpoint with a retry policy. commitContent reads bit 1 of its int argument to decide whether to request read permission on API 25 and above.

The problem is only the names. The locals are activity through activity18 and response through response20. They don't line up with the case numbers: case 7 uses mainBulk with response8, and case 8 uses activity8 with response9. This makes the signup branch especially awkward, since activity12 and response13 appear eleven times in the one call chain that does real work. A reader can easily think a branch refers to the wrong screen.

My plan is a pure rename. Constructor parameters become kind and target, matching the fields they are assigned to, so the assignments read this.kind = kind. In onResult, each branch gets a pair named after its screen, such as fundsScreen and fundsResult, groupJodiScreen and groupJodiResult, or signupScreen and signupResult. I'm choosing screen-based names rather than simply renumbering, because renumbering would leave the same guesswork. I considered collapsing the nineteen identical "return on -1" branches into one, but that changes structure, and the casts still act as type checks on the target. I'm leaving the shape alone and keeping this change to naming. The commitContent parameter becomes flags, which is what the (flags & 1) test and the comment above it already describe.

Java scoping is the edge case to watch. All the switch cases share one block scope, so every new local has to be unique across the whole switch. Pairing each name with its screen guarantees that. The repeated Handler handler declarations are already inside their own if blocks, so they don't clash and I leave them as they are. In case 12 every use of the old locals must move over together: the LoadingDialog construction, the Volley queue context, the ParamsRequest2 arguments, and the ResponseHandler and ApiCallbackHandler targets. Missing one would not compile, so the compiler catches any gap. The second constructor keeps its argument order (event, target, kind), so callers are unaffected.

The same cleanup belongs in the sibling listeners that use the same pattern. DigitJodiClickListener's int parameter becomes action. DismissDialogListener's parameters become dialog and buttonIndex, matching their fields. Any other listener with i and obj constructor parameters probably deserves a look, but I won't assume there are more.

A test should confirm the behaviour is unchanged. Constructing DispatchListener with kind 12 and a signup target and delivering a result with code -1 and verification=success should still show the dialog and enqueue the register request. Any other result code should do nothing. commitContent should still request permission only when bit 1 of the flags is set on API 25 or higher, and its return value should follow the same rules as before.